The feedback screen's submit handler reads its three input fields into locals named str1, str2 and str3, which say nothing about what each field holds and make the blank-input check hard to follow. Give them meaningful names without changing how submission behaves.

When the submit button is clicked, onViewClick reads etContent1, etContent and etContent2 into str1, str2 and str3. It shows "未输入内容" only if all three are empty after trimming, and "提交成功" otherwise. The numbered names hide which field is which. The view ids are numbered too, which makes it worse. I'm renaming the locals to name, content and contact, matching what I believe each field collects: etContent1 to name, etContent to content, etContent2 to contact. I should confirm that mapping against the layout hints before settling on it. Renaming the view fields and ids as well would touch the layout and binding class, so I'm keeping this to the locals. It fits the wider cleanup of unclear parameter and variable names in other activities.

Behaviour must stay the same. The condition keeps trim and the all-three-blank rule, and both toast texts stay unchanged. A test should check three things. Whitespace-only input in every field still gives "未输入内容". Any single non-blank field gives "提交成功". Nothing else is affected.